An HTTPCall whose URL was never set cannot be restored from its own asMap output. Loading that map into a fresh call fails at the URL step, so the read timeout, connection timeout and the fields after it never come back. The round trip should work without a URL.

Today loadValues reads each field from the map in order and passes the URL entry straight to setURL. asMap writes a null URL for a call whose URL was never set, so setURL receives null. The test case checks this: status comes before the URL and the read timeout after it, and both must load. setURL probably cannot take null, for example because it parses the string. I'd rather not change setURL itself, since other callers may rely on how it behaves. Skipping the call when the entry is null keeps the URL unset, which matches the source call, and lets the remaining fields load as before.

There are two HTTPCall classes with the same loadValues, and both need the same guard. The test should build a call with no URL, set a status and a read timeout (which comes after the URL), round-trip it through asMap and loadValues, and check that both values survive.